Several test classes sign the test account in by hand, each with its own copy of the same steps: build the default account, set the test email and password, save it, then merge in what the backend's account endpoint returns. The copies have drifted in small ways. For example, some set up their own application handle and one keeps its own credential constants. If the sign-in sequence ever changes, every copy has to be found and fixed. All these tests should sign in the same way from one shared place, so that their starting state is identical and is defined once.

Today the account tests have a private signIn that takes Account.getDefault(), sets EMAIL and PASSWORD, saves it through AppPreferences.instance.saveAccount, and then calls mergeAccount with the result of serverAccount(). That helper makes a login Retrofit and fetches the account. The passes fragment test, the sync workers test, the user sync workers test and the passes buy test each repeat the same steps inline, with "test@example.com" and "Test1234" written out. The logic is the same everywhere, so there are five places to keep in step.

The test runner class already holds shared static helpers such as waitUntil, so a public static signIn belongs there. It does the save-then-merge sequence against RuntimeEnvironment.getApplication(), so callers need not pass a context. I could make one test's helper package-visible and have the others reach into it, but that ties unrelated test classes to each other. The runner is the common dependency they all import already. The helper uses fully qualified names, which keeps the runner's imports unchanged.

In the account tests, every call to the private signIn becomes the shared one, and the private method goes away. EMAIL and PASSWORD probably hold the same test credentials. I need to confirm that, because the shared helper hard-codes them. Those constants stay, since PASSWORD is still typed into the password-change form and serverAccount() is still used elsewhere in that class. In the other tests, the local wrappers shrink to a call to the shared helper. The passes fragment wrapper keeps granting POST_NOTIFICATIONS first, and the user sync helper still returns the application. The sync workers test keeps its own backend handle for the later edit, but drops its own merge. Imports of Account, and of AppPreferences where it is no longer used, have to go.

No new test is needed. The existing tests act as the check: they should pass unchanged. That holds especially for the ones that compare the stored account with what the backend holds after an edit, since those depend on the merge having happened as part of signing in.